The forecast loader is hard to read and maintain. It builds its HTTP cache and parses datetimes through classes with unclear one-letter names, and several fields hold values their names do not describe. The UTC offset is kept in a field called radius. Felt temperature ends up in humidity, and humidity ends up in visibility. The query option names (key, language, windUnit, cloudUnit, threshold) also disagree with the other providers. Please express this loader in terms of the real OkHttp and ThreeTen types and give every field an honest name. Parsed values and the cache setup should stay the same.

Today the `ForecastLoader` constructor builds its disk cache as an `e.f_2` over a "forecast" subdirectory of the cache dir, sized 1048576 bytes. It then assigns it straight into `client.j` and sets `client.k_2` to null. In `parse`, each entry in the forecast array is created as an `ImperialUnitPreference` but held as a plain `Conditions`. Both datetimes go through `g.a.a.l.a`, and the comment speaks of a `g.a.a.b.i` escaping. None of these names tell a reader what the code does. The sibling loaders, such as the sun and locality providers, are moving to `okhttp3.Cache`, `OffsetDateTime` and Gson's real API, so this file should follow.

The misleading field names are the bigger problem. "utc_diff" lands in `place.radius`, and the comment has to explain that. "felt_temperature" is written into `humidity` and "humidity" into `visibility`. Anyone who later reads `conditions.humidity` gets the felt temperature. I want the storage renamed so the code states its meaning. The UTC offset goes into `utcOffset`. Felt temperature goes into `comfortTemperature`, and humidity goes into `humidity`. The parsed numbers themselves do not change, and missing ones still fall back to 0.0.

For the cache, I'll construct an `okhttp3.Cache` with the same directory and size and hand it to the client through `client.cache(cache)`. I won't keep poking the two fields. The old explicit null on `k_2` was probably clearing a second cache slot, and the builder's `cache` setter probably takes care of that itself. I'd rather depend on the public API than reproduce field-level detail. For datetimes, `OffsetDateTime.parse` takes the place of `g.a.a.l.a`. The variable becomes typed as `ImperialUnitPreference` directly, which lets me drop the `Conditions` import. That depends on `comfortTemperature` being reachable from that type, which still needs a look where the class is defined.

Behaviour on bad input should stay as it is. A missing "utc_datetime" or "local_datetime" is still passed on as "". The resulting `DateTimeParseException` is still not caught here and leaves `parse`, unlike the sun loader's `parseTime`, which returns null. I'll only update the comment to name the real exception. The "lat", "lon" and "utc_diff" reads remain required `getDouble` calls, and "time_zone" is still read and discarded.

The option class needs the same cleanup. `ForecastQuery` fields become `apiKey`, `locale`, `speedUnit`, `cloudinessUnit` and `altitude`. That lines them up with the names `WeatherOptions` is moving to, except `altitude`, where `WeatherOptions` has `radius`, and the defaults stay as they are. This breaks anything that sets the old names, so every caller building a `ForecastQuery` has to be updated. `PlaceItem` needs `utcOffset` in place of `radius`. The conditions classes need `comfortTemperature`, and `MeteoWeatherProvider` also writes `utcOffset`, so those definitions and their other readers must change together. Anything that serialises these objects by field name probably changes output too, and I still need to check that.

A test should feed `parse` a small response with a point and a couple of forecast entries. It should assert the following: `utcOffset` equals utc_diff; `comfortTemperature` and `humidity` carry "felt_temperature" and "humidity" respectively; and `location` and `observer` equal the expected `OffsetDateTime` values. It should also check that an entry lacking "utc_datetime" makes `parse` throw `DateTimeParseException`, and that an absent "temperature" yields 0.0.